The view binding classes for the home page and cashback containers look up child views through a helper with an unclear name, `a_2.a` from the `com.microsoft.clarity.r3` package, instead of the standard AndroidX view binding lookup. This ties our layout binding to an unrelated package whose behaviour is hard to read or trust. The binding classes, including the chain stores container binding, should resolve their child views through the regular AndroidX view binding API. Views must be found as they are now, and a missing required view must still be reported by its resource name.

The chain stores container binding looks up five views by id: `chain_store_list`, `lbl_title`, `offers_show_more_btn`, `show_more_title` and `title_container`. It calls `a_2.a(rootView, id)` for each one. If a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Because the ids are checked in order, only the first missing one is reported. Here the result is assigned straight to a `RecyclerView`, an `AppCompatTextView` or a `RelativeLayout` with no cast, so the helper must be generic in its return type. The sibling bindings cast explicitly and recover the id through a `missingId` labelled block.

`ViewBindings.findChildViewById` in androidx.viewbinding is the natural replacement. It takes the same root view and id, and it is generic, so the uncast assignments in this file still compile. The explicit casts in the other bindings stay harmless. The only edits needed are the import and each call site. The null checks, the order of checks and the exception message all stay as they are. I am not writing a local lookup helper, because the library already provides one and every binding should use the same call.

Several things still need a look. First, I need to confirm that the androidx.viewbinding dependency is on the module's classpath. Second, `findChildViewById` probably searches the root's children rather than the root itself, so any id that is set on the root layout deserves a check. Third, the same swap has to happen in every other binding that imports `a_2`, including bindings for guidelines such as `verGuideline1`. A test should inflate each layout and confirm that binding succeeds. It should also bind against a layout missing one required id and check that the thrown message names that first missing resource.